The aggregate VO's change tracking is broken. `getUpdateStatus` reports every row as updated, including rows loaded and never touched. `clearUpdates` does nothing, so applying updates afterwards still writes the old changes. After `deleteRow`, the change flags of the later rows point at the wrong rows, and the current record still refers to the deleted row.

The XML export is also broken. It writes column data unescaped and appends the row index after the closing row tag, so its output is not well-formed XML.

These bugs send wrong updates to the database and produce XML that consumers cannot parse.

Rows live in `rows`, and each row has a matching string in the indexed list `updateFlags`: empty for loaded rows, "I" for appended ones, "U" for updated ones. `updateCols` maps an Integer row number to that row's changed columns. `getUpdateStatus` and `getUpdateStatus(int)` only test whether the flag is non-null. Every flag this class stores is a non-null string, so the test is always true. The fix is to treat only a non-empty flag as updated. Since flags are never null, calling `equals("")` directly is fine. `clearUpdates` has an empty body, so nothing is ever reset.

For `clearUpdates`, I set every flag back to the empty string in place and clear `updateCols`. I set them in place rather than emptying the list because `updateFlags` has to stay the same length as `rows`, one flag per row.

`deleteRow` removes only the row itself, so every later row inherits the flag of its predecessor. `updateCols` is keyed by absolute row number and has the same problem. I could move the flag into the row Vector itself, but that would ripple through every reader of the rows. Instead I remove the flag at the same index, drop the deleted row's entry in `updateCols`, and walk the later keys, from `currentRow+1` up to the old `rowCount`, moving each one down by one. The walk happens before `rowCount` is decremented, so it still covers the last row.

The position steps back after a delete, and the current record has to follow it. If the new position is 0 or above, `currentRecord` becomes that row. If it is -1, which happens when row 0 is deleted, there is no current row, so `currentRecord` becomes an empty Vector rather than keeping the removed one.

In `toXMLDocString`, I escape each data value with commons-lang `StringEscapeUtils.escapeXml` on `String.valueOf` of the object. The JDBC XML renderer needs the same escaping. I also drop the stray index after `</row>`.

Tests should cover the following:
- A freshly loaded row reports not updated.
- Appended and updated rows report updated.
- After `clearUpdates`, no row reports updated and `updateCols` is empty.
- Deleting a middle row keeps the "U" flag and changed columns on the row that moved down.
- Deleting row 0 leaves the position at -1 with an empty current record.
- A value containing & or < comes out escaped.
- Each row ends with a bare `</row>`.